The data-binding classes, this one included, use unclear one-letter names for their lifecycle hooks: setting the root tag, requesting a rebind, checking for pending bindings and running the bindings. This binding also has no override of `invalidateAll`, unlike sibling bindings, so invalidating it does not set its own dirty flag. Use clear names and make `invalidateAll` work.

Right now `NameItemBinding`'s constructor calls `b(root)` and then `markDirty()`. `markDirty` sets `mDirtyFlags` to 0x1 under the lock and calls `g()`. The overrides `f()` and `c()` report pending work and run the bindings. These are the same hooks the sibling bindings override, and those are being moved to `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The base class probably renames them at the same time, so this class must follow or its overrides stop overriding. The same goes for the other bindings that still need a look. Several siblings already route `invalidateAll` into their dirty-mask setter. This one has no such override, so I am adding one that calls `markDirty`, which keeps a single path for setting the flag and requesting a rebind.

The locking stays as it is. Reading and zeroing `mDirtyFlags` still happen in one synchronized step inside `executeBindings`. A test should check three things. `hasPendingBindings` is true after construction. It is false after `executeBindings`. Calling `invalidateAll` makes it true again and requests a rebind.